The loading dialog holder and the share-groups adapter are becoming plain Kotlin with property-style members instead of Java-style static getters and setters. The base fragment still calls the old accessors, so it has to follow, keeping loading and group sharing working unchanged.

Today `showLoading` and `hideLoading` fetch the shared dialog through `Loader.getDialog()`. The share dialog registers its click callback through the static `ShareSelectedGroups.setOnShareData { _, _, item -> ... }`. Once those types expose a Kotlin property for the dialog and a function-typed property for the share callback, those Java-style calls no longer resolve. I could add `@JvmStatic` or explicit getter and setter shims so this file stays as it is, but that keeps a Java-shaped API alive only for Kotlin callers. So I switch to property access: `Loader.dialog.show()` and `dismiss()`, and assign the lambda directly to `onShareData`.

Behaviour should not change. `showLoading` still guards on `context` and swallows exceptions, `hideLoading` still calls `requireContext()` first, and the callback still force-unwraps `item?.id` into the bundle. The adapter now takes a `MutableList<ClinicsItem?>?`, so I need to check whether `listOfSelectedGroups` here still matches that type. A test should pin down that the loader shows and dismisses, and that tapping a group fires the callback with the right `shareId`.